The list adapters, the home list among them, cast the avatar view to ImageView by hand before passing it to ImageLoader.load. The IDE flags these casts as redundant, and they need an extra import. Drop this noise without changing how avatars load.

In HomeAdapter.convert, the view from helper.getView(R.id.icon) is cast to ImageView and passed to ImageLoader.load. The only reason the file imports android.widget.ImageView is this cast. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from ImageLoader.load's parameter. That makes the explicit cast redundant. I'll remove the cast and the now-unused import. The same pattern appears in the other adapters, so they get the same edit. That keeps them consistent rather than cleaning up one file and leaving the warning elsewhere.

Behaviour should not change, because the inferred generic still casts at runtime. If R.id.icon were ever not an ImageView, it would still fail as before. One thing needs checking: ImageLoader.load must not be overloaded in a way that makes the inference ambiguous or picks a different overload. A build, plus a look that the home list still shows each head picture, is what should confirm this.